On the standard heart-rate strap's details screen, the connect button is hard to read whenever the strap is not disconnected. Once connected, the button says "Disconnect" on its green btn_connected_bg background, but the text is drawn in a colour that blends into that green. The button needs a text colour that stands out clearly against the connected background, so users can read the action they are about to take. The disconnected state should stay as it is: white text on the primary small button shape.

Right now the binding for the connect button picks its text colour from one test: whether viewModel.localConnectStatus's value is not DISCONNECTED. If that holds, it uses R.color.title_normal and, on the same test, the btn_connected_bg drawable. Otherwise it uses R.color.white with primary_button_small_shape. So a connected strap, and also the null-status case the comment above describes, gets title_normal text on the connected background. That pairing is the problem. title_normal is probably a body-text colour meant for the screen's normal background, not for a filled green button, so the contrast is poor.

The fix is narrow. I keep the same condition and the same background choice, and only swap the colour resource in the not-disconnected branch to R.color.chart_text. I'll update the comment, both the ternary note and the null-status note, so they name chart_text. I'm leaving the status label's logic (primary versus title_small) alone. I could instead change btn_connected_bg or redefine title_normal, but title_normal is shared across the app, and the PhoneLoginTest checks title_medium elsewhere, so touching shared palette entries risks other screens. Choosing a different existing colour for this one button keeps the effect local. The long field name still mentions TitleNormal. It is only an identifier, so I'll leave it rather than rename it across the binding.

This is a generated-style binding class, so the matching layout expression probably needs the same switch to @color/chart_text, or the next build will bring title_normal back. I'll check that. For tests, the strap details test should connect a strap and assert that the button reads device_details_disconnected with a Legible.contrast of at least 4.5. That pins down readability rather than one particular colour value.